The tutorial window still calls the shared cache by its old method names for reading an entry's loading state and for putting a test-pattern image into it. Those names no longer match the cache, so the tutorial page loading and images must be brought in line.

Right now `showLoadingStatus` adds the state of the page's ".html" entry in `htmlCache` to the state of its ".img" entry in `imageCache`, and switches on the sum. Cases 0 and 1 hide `tilePanel`. In the page-loading path, when `requiredVersion` is not "R" and `VersionUtils.isVersionAtLeast` passes, the code puts `TestPatterns.getPattern(imageKey)` under the page's ".img" key. Then it reads the image back with `load` and casts it to `BufferedImage`. Both places use the old calls, `cacheState` and `store`, which no longer match the cache's interface.

I could keep the old names as aliases inside the cache. But that leaves two names for one operation, so I am moving this caller to `getStatus` and `setProperty` instead. The sum-based switch only works if `getStatus` returns values on the same scale as `cacheState`, and the later `load` must return what `setProperty` stored. Both of these still need a look. I also need to check the rest of this file for other old calls. A test should check that a page with nothing loaded hides `tilePanel`, and that a stored pattern comes back from `load`.